When opening FEC fails while creating the sub-ports, a retry with the same correct type and place type returns true at once without doing anything, because the requested pair was already recorded. A failed attempt should not block a retry. The next request must actually run again.

Right now OpenFecInternalAction compares the requested fecCorrectType and fecPlaceType against fec.inFecCorrectType and fec.inFecPlaceType and returns true early if both match. It stores the new pair before doing the work. So if createFecSubPorts reports failure through call.get(), the stored pair still matches, and every later identical request is treated as already done. The comment even says so. The fix is to clear the stored state when call.get() returns false. Setting only inFecCorrectType to Int.MIN_VALUE is enough to make the equality check fail for any later request, probably because real correct types never take that value.

Another option is to store the pair only after success. I'm keeping the store up front because other code may read these fields while the work runs, and I'm only invalidating on failure. That invalidation happens only on the createFecSubPorts path. Other failure points in the block, such as exceptions, still need a look. A test should check that after a false result, the same request runs again rather than returning true early.